Some parameter and variable names in GameCanvasScreen are vague or misleading. onUpdate takes a bare "i", nextRandomBelow's "largest" implies an inclusive maximum, and one catch clause uses an unprofessional exception name. Rename them so the code reads clearly, with no change in behaviour.

The onUpdate hook receives an int called i, which tells a subclass author nothing. The value probably selects an update kind, so I'm calling it type, though I still need to check callers to confirm that meaning. nextRandomBelow takes a positive random and reduces it modulo its argument, so the result is strictly less than that argument. Calling it largest suggests the value itself can come back. bound is the usual name for an exclusive upper limit, and I'll keep the existing comment about a zero argument throwing ArithmeticException. The catch block that swallows an Exception names the variable sex, and ex is the plain choice.

These are local renames of parameters and a catch variable only. Java parameter names are not part of the signature, so overriding subclasses and callers need no edits. Nothing observable changes, so existing tests covering the random helper and loading should pass untouched.